The WiFi setup test helper that waits for the app to switch to a device's hotspot only accepts a network named "wifino1". That matches the WiFi device test. The camera setup test joins a camera hotspot, "MT-CAM-0001", so its wait for the hotspot join never matches, and the test cannot confirm that the camera flow works. The helper needs to accept whichever hotspot a given test expects. Each test should then state the hotspot it waits for, and both the device and the camera setup paths should be checked properly.

Right now `joinAndAnswer` polls with `Run.until`, for up to 10000 ms, until `wifi.getLastEnabledNetwork()` is non-null and the SSID of that configuration equals the literal `"\"wifino1\""`. When it matches, it broadcasts a connected event, waits up to the caller's `ms` for the expected tip toast, then broadcasts connected again to stand for returning to the home network. The three calls in the WiFi device test all run against the device access point, whose hotspot is "wifino1". For them the hardcoded name is correct.

The camera test is different. After entering the device password "garden12" and clicking the setting button, the screen should join the camera's hotspot, which the test expects to be "MT-CAM-0001". The helper's SSID check can never match that. The first `Run.until` fails and the camera assertions that follow, about `CameraStandin.homeNet` and the "12" cloud message, are never reached. The cause is simply that the hotspot name is baked into a helper shared by two flows.

My plan is to give `joinAndAnswer` a `hotspot` string parameter and build the quoted SSID from it, since Android's `WifiConfiguration.SSID` carries surrounding quotes. Every call site then names its hotspot: "wifino1" three times in the device test and "MT-CAM-0001" in the camera test. I considered an alternative: relax the check to "any network other than home", or pick the name from the activity's mode. Either would weaken what the test pins down. An explicit name keeps the assertion exact and makes each test show which network it expects the app to enable. I'll keep the timeout for the join at 10000 ms and leave `ms` for the tip unchanged.

One edge case is that the camera SSID has hyphens while the CID used elsewhere is "MTCAM00000000001", so the two must not be confused. The helper compares the configured SSID, not the CID. I should also check that `getWifiConfiguration` returns the network the app added for the camera. The quoting has to stay exactly as the helper builds it, or every test fails to match.

No production code changes. Afterward the tests should pin down several things. The device flow should still join "wifino1" and show the success, failed and UDP-failed tips, with three tries in the unanswered case. The camera flow should actually join "MT-CAM-0001", show `str_ui_camera_set_ok`, and store "HomeNet secret99" for the camera.